The method that turns a formatted altitude or distance into display text is named `format(ctx)`, which does not say what the text contains and reads like `String.format`. It should get a name that clearly means "value with unit", and every caller should use it, with no change to the displayed text.

In `WaypointSelectDialogFragment` the adapter builds two labels from `UnitFormatter` results. The altitude row is "altitude: " followed by `formatAltitude(wp.altitude.toDouble(), formatter).format(ctx)`. The distance row passes `formatDistanceInUnit(d, formatter).format(ctx)` into `R.string.distanceFormat`. The name `format` is vague, and it is easy to mix up with Kotlin's string formatting. It will become more confusing if the formatted-value type gets other renderings, such as a unit-only form.

I am renaming the method rather than keeping `format` as an alias, because an alias would keep the unclear name in use. That means every caller has to move at once: the KML writer, the tracking service notification, the target overlay, the waypoint and track lists, the search sheet and the details screens. The rest of the project still needs a check for stray `.format(` calls on these results. The behaviour must stay the same. A test should pin down that the altitude and distance strings are identical before and after the rename, both with an explicit formatter and with `null`.